The boxing-by-position flow test forces the saved boxing mode to BOXING before opening the menu, so it never checks what a fresh install does. It should start with no saved mode, still expect the boxing home to hand over to DoPositionBoxingActivity, and expect that home to close.

Right now boxingByPositionBoxesTheScannedGoodsOnThePosition calls BoxingSetCacheUtil.setBoxingType(BoxingSetCacheUtil.BOXING) first. Because of that, it tests a stored setting and not the default path. The separate boxingHandsOverToBoxingByPosition test in the pick-jobs suite covers that default path instead. That test opens the boxing page from the menu with no mode saved, expects a start of DoPositionBoxingActivity, and checks that the boxing page is finishing. I'm folding that coverage into the flow test so it isn't split across two suites, and I'm removing the old test together with its now-unused imports.

In the flow test I drop the setBoxingType call and leave a comment saying that with no mode saved, the first mode (by position, in an exact-location store) is used. I keep the check on the started class, and after it I add assertTrue(home.isFinishing()) so the handover-and-close behaviour stays pinned. The rest of the test, which scans A-01-01 and counts boxes, stays as it is. Because this test now relies on the default, it will break if the default mode ever changes, and that is the point of it.